The sticker load listener and the other image-loading code call an image library through short, unclear names (a listener type `g` with methods `d` and `f`, and types such as `r_2` and `i`). That makes the code hard to read and keeps it from building against the Glide library the app uses. The callbacks should use Glide's public listener API and keep their current behaviour.

Today StickerLoadListener implements `g`. Its `d(r_2, Object, i, boolean)` is the failure callback: it clears `holder.loaded` so clicks stay disabled and checks network connectivity. Its `f(Object, Object, i, a, boolean)` is the success callback: it casts the resource to Drawable and logs a bundle carrying `adapter.packKey` under "tab_key". From these parameter shapes, `g` is probably Glide's RequestListener, `r_2` its GlideException, `i` its Target and `a` its DataSource. I'll implement RequestListener directly and rename the methods to `onLoadFailed` and `onResourceReady`. I'll keep the raw type and the `(Drawable) resource` cast instead of making it `RequestListener<Drawable>`, so the method bodies stay exactly as they are.

The same swap has to happen in TraitLoadListener. AvatarStickerAdapter's load chain becomes `Glide.with(context).load(...).apply(new RequestOptions().centerCrop().transform(...)).listener(...).into(...)`. Other screens that use the short-named Gson and Glide types also need updating. I should check that every remaining caller of `d`, `f` or `g` is gone, or the build will break. A test should drive a failed load and a successful load through the adapter. After a failure `holder.loaded` should be false. After a success the expected event bundle with "tab_key" should be logged. This confirms Glide calls the renamed overrides.